The per-game properties screen is written against member names that do not exist in the public AndroidX fragment, preference, appcompat and Material APIs, such as m(), r0(), Y, P() and a(). It does not build against the real libraries, and so it cannot be covered by Robolectric tests. The screen should work through the standard public APIs. Its behaviour must not change: the parse-failure toast, the preset toast, the memory card slot rows, the action rows and info labels, and the "use global setting" list dialog. The surrounding settings screens need the same treatment.

Right now the fragment leans on accessors whose names are unclear: m() for the context, r0() for the preference screen, Y for the preference manager, P() as a lifecycle override, a() on TabLayoutMediator, plus direct field writes like presetReset.i, slotEnableSetting.P and builder.a.p. None of these line up with the documented AndroidX surface. I'm mapping each one by what it does. m() becomes requireContext(), r0() becomes getPreferenceScreen(), and Y becomes getPreferenceManager(). R/S/N/M/J/T/V/I on preferences become addPreference, findPreference, setTitle, setKey, setEntries, setEntryValues and setIconSpaceReserved. The field write .i = becomes setOnPreferenceClickListener, and D() becomes getString(). The registry comments say pages stay registered until P() runs, so P() is onDestroyView().

The constructor needs care. It calls m() to show the "failed to parse ini" toast, but a fragment has no context while it is being constructed, so requireContext() would throw there. I'm not keeping the plain accessor. The constructor will take a Context parameter instead, and every caller that builds GamePropertiesFragment has to pass one, probably the hosting activity. I still need to find and update those call sites. The other uses are in the preset callback, copySettingsFromXml and the preference callbacks, where the fragment is attached, so requireContext() is right for them.

For the dialog, the builder.a.* writes line up with AlertDialog's controller fields. The title is set from list.getTitle(). The items, checked index and listener become one setSingleChoiceItems(newEntries, newIndex, listener) call. The cancel button goes through setNegativeButton, and a() becomes create(). The single-choice flag write can go because setSingleChoiceItems already sets it. The index math stays the same: "use global" sits at DEFAULT_INDEX 0 and the checked item is findIndexOfValue(getValue()) + 1. If the value isn't found, findIndexOfValue returns -1 and the check lands on index 0, the global entry, which is the behaviour I want to keep. The cancel listener reference moves to DialogActionListener.ACTION_0, and I should confirm that constant exists in that class. The trailing .o() after the summary provider can go, since setSummaryProvider already notifies the change.

Outside this file, MemoryCardNamePreference has to expose the use-global flag under a readable name, useGlobal, instead of S, alongside setSlot. SettingsCollectionFragment and ControllerSettingsFragment need the same translation: the mediator's attach(), the preference setters, and a real Preference.OnPreferenceChangeListener type for the click listener field. Other screens I haven't touched yet probably need it too.

refreshPreferenceFragments must keep its order. It clears the screen with removeAll(), reattaches the data store and dialog listener, then calls createPreferences, matching onCreatePreferences. It only walks pages still registered, meaning created and not yet past onDestroyView(). copySettingsFromXml keeps its partial-write semantics on error.

For tests, a Robolectric test should list a game and open the properties screen through the `path` extra. A malformed ini should produce the parse-failure toast. Opening a list preference should give a dialog whose first row is the "use global setting" string and whose checked row is the stored index plus one. Applying a preset should reload settings and show the preset toast. The memory card page should contain keys "MemoryCards/Slot1_Enable" and "MemoryCards/Slot2_Enable".